The text colour tests are duplicated. A separate unit test on the text data model repeats what the editor screen's flow test could check. It covers colour opacity and the clear "no background" option. I want this behaviour checked once, through the editor the way a user drives it, so the suite stays lean without losing coverage.

Today `coloursKeepTheirOpacity` in the text data test drives `TextData` directly. It sets the paint alpha to 100 and expects `getColorFor(Color.GREEN)` and the paint colour to keep that alpha. It then sets `setBgAlpha(50)` and expects `DEFAULT_BG_COLOR` to stay fully transparent while yellow takes the 50 alpha. The same rules can be shown through the text editor fragment test. There I move the opacity seek before the colour pick, so picking red has to keep the 128 opacity. For the background, I seek to 100 and then pick entry 0, which the test treats as "no background", and assert that `getBgColor()` has alpha 0. Then I pick entry 1 so the final asserts still hold.

Ordering is the subtle part. A pick made after the opacity is set is what proves that opacity survives a colour change. The test I fold in from the alignment cycle clicks four times, so the final expected alignment becomes CENTER rather than RIGHT. Once those asserts sit in the fragment test, I delete the model-level test.